In MontorcadeDetailsBean, the fleet-info fields (unit price, valuation, added price, project id, creator and updater names, and their timestamps) and the function name are declared with unclear placeholder types under zz rather than plain text. The bean should map these JSON values to ordinary strings so callers can read and display them directly and the model compiles cleanly alongside the other detail beans.

Right now FleetInfoBean declares unitprice, valuation, addprice, projectId, createName, createat, updateName and updateat with types like zz.M3347 through zz.M3688, and FunctionBean.functionName uses zz.M1588. Each getter returns the same odd type. What these zz classes are is unclear, and they don't fit a JSON-backed bean whose neighbour vehicleName is already a String. Anyone calling getUnitprice() or getCreateat() gets an opaque object rather than displayable text, and a JSON mapper probably can't fill such fields sensibly.

The change is to make every one of these fields and getters String. I'm choosing String over double or int for the price and id fields on purpose. The server's exact formats are unknown, and String accepts both numeric and textual JSON without parse failures. The sibling beans in this change (OtherItemDetailsBean, ManagerFeeDetailsBean, StockGroundDetailsBean, CarDetails) get the same treatment, so the models stay consistent. Callers that used the old zz return types, probably in adapters or activities, still need a look so they compile against String. Null stays possible when the server omits a field, so display code should tolerate it. A test should deserialize a sample fleet-details payload and check that getUnitprice(), getCreateat() and getFunctionName() return the expected strings, including a numeric JSON value for unitprice.